When Wi‑Fi is off, or the system otherwise declines, asking for the configured networks can yield null. Connecting to a network, enabling one by SSID, or removing one then crashes the app with a NullPointerException. These calls should quietly do nothing instead of taking the app down.

Three methods in WiFiHelper fetch wifiManager.getConfiguredNetworks() and loop straight over the list. The first adds a config, then looks for it by quoted SSID to enable it. The second disconnects and enables a matching network and returns a boolean. The third removes the network whose normalized SSID matches. WifiManager can return null here instead of an empty list, probably when Wi‑Fi is disabled or permissions are missing. Iterating that null throws. I could wrap each call in a helper that returns an empty list, but a direct null check right after the fetch keeps each method's early exit clear. The void methods simply return. The boolean method returns false, meaning no network was found or enabled, which matches what callers already see when nothing matches. In the add path, addNetwork has already run by then, so the config may be stored but not enabled. That is acceptable. Other call sites of getConfiguredNetworks in the project probably need the same check. Tests should stub getConfiguredNetworks to return null and check for no exception, a false result from the enable method, and no removeNetwork or enableNetwork calls.